On the event details screen, some navigation and share actions replay themselves. After I open privacy settings, open the course screen, or share the event's online URL, rotating the device or returning to the screen fires the same action again. Privacy settings or the course reopen, or the share sheet pops up again. These actions should run exactly once per user request and never be redelivered to a view that attaches later.

In `EventDetailsView$$State`, three commands use `AddToEndSingleStrategy`: `ShowPrivacySettingsScreenCommand`, `ShowCourseScreenCommand` and `ShareOnlineUrlCommand`. With that strategy a command stays in the view-state queue after `apply`, so any view that attaches later has it replayed. That is right for state such as rendered content. It is wrong for one-shot side effects such as navigating or launching a share `Intent`. The doc comments say this outright: the share Intent "stays in the queue and is handed again to any view that attaches later". The comment on the privacy command contrasts it with "the one-shot commands below". So other commands in this class already use the one-shot pattern, and these three are the exceptions.

The fix is to switch these three to `OneExecutionStateStrategy`, which the class already uses. Each command is then removed from the queue once applied. I am not adding manual "consumed" flags in the presenter, because the strategy already expresses this. One edge case: if no view is attached when the command is issued, it should still wait in the queue and be delivered once to the first view that attaches. That is probably how `OneExecutionStateStrategy` behaves, and it should be checked. The doc comments must be rewritten so they match the new behavior. Since this class mirrors `EventDetailsView`, I should also check whether the view interface carries a `@StateStrategyType` annotation for these methods. If it does, that annotation needs to change too, or a regenerated state class would bring the old strategy back. A test should apply each command, detach the view and reattach a fresh one, then assert that the command was not invoked again.